This class relies on bare `getClass()` calls whose only purpose is to throw if a reference is null. Readers mistake them for dead or odd code. The intent should be stated plainly, with the same fail-fast behaviour kept. The same cleanup is being applied elsewhere.

In lI there are two statements that call getClass() and throw away the result. One is `baseOrder.getClass()`, before `vI.j` is wrapped in a new Pw. The other is `this.x.getClass()`, at the top of b(tI). Each exists only to throw a NullPointerException early if the reference is null. Written that way, the check is easy to misread or to delete as a no-op. Objects.requireNonNull does the same job and says what it does. It also throws NullPointerException for a null argument, so callers see the same exception type. Non-null values pass through unchanged.

I keep each check where it is, so the order of evaluation does not change. A check on baseOrder still comes before the Pw constructor, and a check on this.x still comes before the G/H/m/K/L comparison. The only other edit is a java.util.Objects import. A test should confirm that b() and the Pw path still throw NullPointerException for a null x or a null vI.j, and behave as before otherwise.